The domain models built from the balance and order responses use property names that are hard to trust. Balance still carries the API's snake_case names (amount_used, offer_id, end_time and so on). The names on BalancesBuckets are inconsistent with one another. Several order-summary and order-history names describe the wrong thing: a field called dealCategory holds an offer quantity, and ordersId holds offer IDs. Callers should be able to read these models through consistent camelCase names that say what each value actually is, so that mapping and UI code stops carrying these mix-ups.

In this file, Bucket.toBalance copies the raw bucket fields into a Balance. The values are passed through unchanged, apart from two. The available amount becomes amount_available, or 0.0 when it is missing, plus reservedAmounts. end_time is converted from a number that may not be a Long, going through BigDecimal. GetBalancesResponse.toBalanceBuckets sorts buckets into data, voice, SMS, DPP and MMS lists. Balance.totalVolume then appends each balance to volume.hasExpiryBalance or volume.volumeBalance, or starts a new mutableListOf when the list is null. I only want to rename. Every value and every conversion stays exactly as it is, including the null-to-0.0 default and the end-time handling. Only the named arguments change, to match the renamed model properties. The same applies to the order mappers, where names like dealName and paidDateTimeMillis become names that reflect offer, product and creation-time semantics.

The awkward part is totalVolume. The volume lists are probably typed as read-only List now, so I cast to MutableList<Balance> before add rather than make the model expose mutability. That only holds while every list put there really is a mutable instance. The branch that creates a list here uses mutableListOf, but any other code that assigns those fields still needs a look, because a read-only list would fail at runtime when add is called. HasExpiryVolumeBalance also gets open properties so subclasses can override them.

All other callers of the renamed properties, such as UI and other mappers, have to be updated together. Tests should pin down that mapping output is unchanged in value: the available amount with reserved amounts added, end-time conversion from a Long and from a decimal-form number, bucket grouping per type, and the order summary and history fields.